When someone deletes an order portal picture in temp data, and that picture came from formal data (it has a nonzero origin id), the formal record still keeps its picture name. The deletion should clear the matching picture name in the formal record. Otherwise the removed image keeps showing up.

The loop over lstTmp skips a temp picture only when it is in state 3, or in state 2 with originid 0. A state 2 record with a nonzero originid falls through to the normal path. That path branches on getPicindex() and probably copies the temp picture's name onto tl, so a deleted picture gets written back as if it were still live. The fix is to catch state 2 after the existing skip. In that case I clear the formal field that matches the index: setPicname(null) for index 1, setSpicname(null) for index 2. Then I continue, so the normal copy never runs. I could instead fold this into the existing skip condition, but that would only skip the record, and the stale name would stay on tl.

Any picindex other than 1 or 2 on a deleted record does nothing. I also need to check that tl is saved after the loop, so the nulls actually persist. A test should delete index 1 and index 2 records with nonzero originid and confirm each field becomes null. It should also confirm that a deleted record with originid 0 leaves tl unchanged.